In the couple ring box screen, the buy dialog is created once, the first time an item is clicked. Later clicks update what the dialog displays, but its buy button still acts on the first item clicked. It opens that item's page or purchase flow, not the one shown. The button should act on whichever item is currently selected.

Today the item click listener stores the clicked item in viewModel.selectedProp and builds CoupleRingBuyDialog only when buyDialog is null. The dialog's callback closes over propItem from that first click. The existing comment says that later clicks only change what showPropItem displays. So the jumpUrl check, the WebViewActivity launch and the isPay branch all keep using the first item. That is the bug: what the user sees and what the button does can differ.

I'd rather not rebuild the dialog on every click. Instead, the callback can read viewModel.selectedProp.value when it fires, falling back to the captured propItem if it is null. Every click already sets selectedProp before the dialog is shown, so the value should be current. The jumpUrl-over-isPay precedence stays as it is. The else branch likely still needs checking for other uses of propItem. A test should click item A, then item B, trigger the button, and assert that B's jumpUrl or pay flow is the one that runs.